Profile avatars only work while the backend can be reached. The avatar catalog lives only in memory, so after a restart with the backend offline or failing, the catalog is empty and profiles lose their avatar choices and display names. The last catalog that loaded successfully should be kept on the device and used when the next start can't reach the backend. There should also be a test that loads the catalog once, then simulates a fresh start with the backend down, and checks that the catalog is still there.

Right now AvatarRepository keeps the catalog in a @Volatile field that starts as emptyList(). loadAvatars queries the "avatars" table through postgrest. If that fails, it falls back to whatever is already in the field. That fallback only helps within one process. A new instance starts empty, so on a cold start without the backend, cachedAvatars() and loadAvatars() both return nothing. The fix is to persist the catalog. AvatarCatalogStore can hold a string for it. After each successful fetch, I'll write the list as JSON using a ListSerializer of AvatarCatalogItem. The field's initial value will come from that stored string instead of an empty list.

I'm only writing on success, so a failed fetch never overwrites a good stored catalog. I could cache image files as well, but ImageFileStore already handles images. This change is only about the list. Decoding can fail if the stored data is corrupt or the schema has changed. In that case I'll wrap the decode in runCatching and fall back to an empty list, so a bad entry can't crash construction. A missing entry also gives an empty list. The store is built from the context the repository already receives, so callers don't need to change.

For the test, JobAuditAvatarTest uses a LocalServer class rule. It serves one avatar, "Fox", on /rest/v1/avatars while a volatile flag is set, and returns 500 otherwise. The test loads through the graph's repository, then clears the flag. It builds a fresh AvatarRepository from the graph's postgrest, storage, serverConfiguration, imageFileStore and context to stand in for the next start. Then it asserts loadAvatars still returns "Fox", which can only come from the stored copy.